When the forum detail screen's view is made again, for example after returning from the back stack or after a configuration change or process restore, a second emoji panel is added to its container on top of the first. The screen should keep exactly one emoji panel, still wired to this fragment.

Right now, whenever the view is created, ForumDetailFragment builds a new FaceFragment with FaceFragment.instance(), sets itself as listener and adds it to R.id.fl_container through the child fragment manager. The child fragment manager keeps and restores its fragments with saved state, and probably also across view recreation. That means each recreation stacks one more FaceFragment into the same container, and the earlier ones keep a stale or missing listener. So I first look up whatever fragment is already in fl_container. If one is there I reuse it, and I only create and commit a new one when nothing was found.

The listener still has to be set in both cases, because a restored FaceFragment does not keep a reference to this fragment. PostNewForumFragment, EditorFragment and the host activities have the same pattern and get the same guard. A test should recreate the fragment, or rotate it, and check that fl_container holds exactly one FaceFragment and that emoji clicks still reach this fragment.